The view models that start API requests hold the scope from X_2.h(this) as a project-local UiScope type, not as the standard kotlinx coroutines scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so request code shares one coroutine type across the view models.

Today EventViewModel imports ui.UiScope and stores the result of X_2.h(this) in a UiScope local before it builds the EventListCallback and sends the request. The same pattern appears in many other view models: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, LuckyDrawViewModel and ActionDelegate. I want all of them to use kotlinx.coroutines.CoroutineScope. The only edit in each is the import and the declared type of that local. The call to X_2.h, the loading flag and the callbacks do not change.

This only compiles if X_2.h returns CoroutineScope, or a subtype of it. The ApiClient methods that take the scope, such as searchKeyword and submitVersionWithText, must also accept CoroutineScope. I still need to check those signatures and look for any other UiScope use in the project. If nothing references ui.UiScope afterwards, it can probably be removed. The tests are a clean build, plus a check that the request still starts and that the loading state still changes as before.